The app has to start the ad SDK itself, once install attribution has finished, but the SDK initializer offers no public way to do that. The name of the method that installs the feature-gate status provider also doesn't say what it sets. The app needs a clear start call and a clearer setter name.

Right now `SdkInitializer.configure(StatusProvider)` hands the provider to `FeatureGate.init` and returns `this` for chaining. The actual setup lives in `initialize(app)`, which builds the `GMAdConfig` with `publisherDid` taken from `DeviceIds.codeTwo()`. That setup probably can't be reached from the application class. I could widen `initialize` in `BaseInitializer`, but that changes the base contract for every subclass. A small public `start(Application)` that delegates to `initialize` keeps the change local. I also rename `configure` to `setModeProvider`, since the provider drives a mode or status.

The doc comment promises the SDK starts "once". I still need to check whether `initialize` or the base class guards against repeat calls. If it doesn't, a second attribution callback could initialize the SDK twice. The device-id helper is being renamed to `DeviceIds.getIdList()`, so the call here has to follow it. Every caller of `configure` also needs updating. A test should check three things. `setModeProvider` returns the same instance and initializes `FeatureGate`. `start` triggers initialization. `publisherDid` is built from the renamed helper.